The backend model classes for search results (teams, categories, stages, matches) still depend on two project-local helpers: one for marking JSON field names and one for rejecting null constructor arguments. The rest of the data layer is moving to the standard Gson and Kotlin runtime equivalents, and these models should follow. The JSON key mapping must stay identical, and the same constructor parameters must still be rejected when null. Everything else should behave as before, including which fields may be null and the differing types for shared keys such as s_id, start and end.

Right now SearchModel and its nested Category, Stage and Team classes tag every field with serialization.JsonName and guard some constructor parameters with checks.NullChecks.requireParameter. The sibling models in this package (MenuCategoryModel, MenuPopularModel, SearchRecommendedModel, SportConfig) use the same pair of helpers, so I am moving them all together. A partial switch would leave two annotation schemes in one package. Whichever JSON library reads these classes would then probably see field names on only half of them.

The replacement for the field annotation is com.google.gson.annotations.SerializedName, and each key string stays exactly as it is now: c_id, c_name, s_id, sort, pid, c_code, stages, st_id, st_name, st_code, st_gender, start, end, id, name, gender, teams, categories, matches. I could drop the annotations wherever the Java field name already matches the key, such as sort, pid, start and end. I keep them anyway. One annotation per field, written the same way, is easier to audit against the backend payload than a mix of annotated and bare fields, and it guards against a later field rename silently changing the wire name.

For the null guards I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order differs from the current helper: requireParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. It is easy to flip a pair by accident, so I go through each call carefully. The set of checked parameters must not change. In Category only cId and cName are checked. In Stage only cId and stId are checked. In Team only id and name are checked. The SearchModel constructor checks none of its four lists. Boxed fields such as Category.sId, sort and pid, Stage.stGender, start and end, and Team.gender stay unchecked and may be null. I leave alone the quirks the comments describe: Category.sId is a Long while MenuCategoryModel maps s_id to a String, Category.stages is a List<Object> behind an unchecked suppression, and SearchModel.Stage holds start and end as Long where MenuCategoryModel.Stage holds Strings. Fixing those is a separate decision.

The exception raised for a null argument may differ from what NullChecks throws today. checkNotNullParameter probably throws a NullPointerException whose message names the parameter. Any caller or test that catches a specific exception type from these constructors needs a look. The MenuPopularModel class comment still mentions NullChecks by name and should be reworded so it no longer refers to a helper the class stops using.

Beyond these files, the build has to make Gson's annotations and the Kotlin standard library available to this module, and that needs a look. I also need to check whether anything else still imports checks.NullChecks or serialization.JsonName before those helpers can be removed. If they are left in place, something should stop them from creeping back in.

A test should deserialize a representative search JSON with Gson and assert that each nested field lands in the right place. That includes a numeric s_id going into Category and numeric start and end values going into Stage. Separate cases should confirm that a null cId or cName for Category, a null cId or stId for Stage, and a null id or name for Team each fail with the parameter name in the message. A last case should show that a null sId, gender or stages list is still accepted.